The generated CORBA tie classes for the remote EJB wrappers have small redundancies. Every `_ids()` casts the result of cloning `_type_ids` to a string array it already is, and the remove handlers put the reply stream in a throwaway local just to return it. Tidy these so the ties read cleanly and draw no lint warnings. Behaviour stays the same.

In this tie, `_ids()` returns `(java.lang.String[]) _type_ids.clone()` inside a try that rethrows through `sneakyThrow`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is dead weight. The remove path's success branch assigns `reply.createReply()` to a local `_out` and returns it straight away. In both places the extra code does nothing, and static analysis flags it as a redundant cast and an unnecessary temporary. I want to drop both and return the expressions directly. I am keeping the try/catch and the defensive copy: the clone still protects the shared static array, and removing the copy would change behaviour.

The same pattern repeats across the sibling tie classes, including the home ties, the entity ties and the stateful ties. Each of those gets the same edit, and a few more probably still need a look. No new test is needed. The existing tests should still show `_ids()` returning a distinct copy with the same contents, and a successful remove still returning a fresh empty reply.